The event-card binding classes do not compile. DeviceCardBindingImpl extends ItemEventBinding and expects fields that the base class does not provide: the click listener, adapter handler, device and event fields, and the root view. It also relies on ViewDataBinding's abstract setVariable being implemented. The project needs to build again so the event list can render.

ItemEventBinding currently declares its view fields and a protected `event`, plus abstract setters such as setClickListener. The impl subclass, though, refers to mClickListener, mAdapterHandler, mDevice, mEvent and mboundView0, and none of these exist on the base. It also now types the handler as a Joda DateTimeFormatter. I could rename things throughout the impl, but it is generated-style code with many references. So it is simpler to have the base declare protected fields under exactly those names: View.OnClickListener, DateTimeFormatter, Device and Event. mboundView0 becomes a final ConstraintLayout that the constructor assigns from rootLayout, since that is the root container.

ViewDataBinding's setVariable is abstract. I'll give it a default that returns false, the same as DrawerItemBinding and DeviceInfoBinding get. The imports for DateTimeFormatter, NonNull and Nullable probably need checking. The existing `event` field stays alongside mEvent, and that duplication is worth a later look. A test should bind an Event and Device through the impl, check that the title text is set and that mboundView0 is the root layout, and check that setVariable returns false.